The download service class in br.marcelo.monumentbrowser.downloadService carries an unclear "X" prefix, XDownloadService, that says nothing about its role. It should be named DownloadService. Every caller that starts download, resume, stop or stream jobs, and the tests, should keep working under the new name.

In SwitchClickListener, the retry path for a stalled stream builds an Intent aimed at XDownloadService with action ".m3u8" and the "url" and "token" extras. The same class is named across many callers: ActionTask2 and FileActionTask for "SAVE_HISTORY", BrowserTask for "resume", DialogActionRunnable for "STOP_ALL", DownloadNameCallback for ".m3u8", plus DownloadsTest, which builds the service through Robolectric. The X prefix tells a reader nothing, so I am renaming the class to DownloadService rather than adding an alias or a subclass. Keeping two names would leave the confusion in place.

This is a rename only. Action strings and extra keys stay exactly as they are. Comments that name the class, in BrowserTask and the DownloadNameCallback javadoc, change with it. The class file itself and probably its manifest service entry also need the new name, or startService will not resolve it. The existing DownloadsTest cases, run against DownloadService, should pin down that jobs still start and finish.